The subgraph data-source picker no longer builds against the project's current graph model, stats-history and tracker APIs. The graph being edited now keeps its series, their points and its settings under different names and types, history samples are reached differently, and the tracker's custom-variable call has a different name. The picker should compile again and behave as before: it shows only sources whose kind matches the graph, labels each with its newest value and unit, and still reports the chosen sources when closed.

On close, the picker joins the selected source names, tracks an event and a page, and sets a custom field through setCustomDimension. When built, it walks every series of ScreenEditor.selectedGraph through subgraphs, casts each to DataSeries and its points to SubgraphEntry, and keeps the kind of the last point seen. Then it hides every cached StatCounter whose newest history sample, taken with getHistory().sampleAt(0), has a different kind, unless the kind is still -1. Each checkbox is labelled with that sample's sampleAt(0) and the counter's unit. The rest of the code now uses other names: the graph settings type is GraphSeries with a traces list, history slots come from getSlot(n), and the tracker call is setCustomVar. So this file is out of step with them.

I am updating each call to the new name and leaving the logic alone. The kind is still taken from the last point across all traces. The -1 sentinel still means no filtering when the graph has no points. The filter and the label both read slot 0, and the label's inner sampleAt(0) is unchanged. I could write a helper for the repeated cache lookup, but CheckBoxRefresher builds the same label text inline with getSlot(0).sampleAt(0). Keeping the two alike matters more, because the refresher rewrites these labels every tick and they should not flicker between two forms. A missing counter in the cache still throws here, as the refresher's comment warns. That behaviour is unchanged by this work.

The sibling editors need the same renames. GraphSubgraphAppearanceEditor uses setCustomVar, and GraphView uses getSlot. The point type's field is probably still named kind, but I still need to check it. A test should build a graph with traces of one kind and check two things: sources of another kind get no checkbox, and each label matches what the refresher would write for the same key.